The episodes screen reaches its app services through unclear static helpers on an unrelated class, `com.bumptech.glide.f_2`. It uses them to start playback and to build its presenter. Those lookups should go through the application object, so the screen's dependencies are readable and match the rest of the app. Playback and presenter setup must keep working as before.

Today `EpisodesFragment` calls `com.bumptech.glide.f_2.g(...)` in two places. In `startDownload` it calls `playEpisode(movieId, id, activity)`. In `onCreate` it calls `.a()`, and also `f_2.i(context!!)!!`, to feed `EpisodesPresenter`. The names say nothing, and the `context!!` plus `!!` chain can throw if either is null. The presenter now takes a fragment and a single `AppComponent`, because it reads `deps.movies` and `deps.session` from it. So onCreate should pass `App.get(requireContext()).appComponent`, and playback should go through `App.get(requireActivity()).playMovieById(...)`. That matches how `CastPlaybackListener` now reaches the repository through `App`. I'm not keeping the old helpers behind a wrapper, since that would preserve the unclear indirection.

I need to add the `ru.obsavel.android.App` import. I should also confirm that `playMovieById` keeps the episode-id semantics of `playEpisode`, probably via `PlayEpisodeCallback`. A test should check two things. First, tapping an episode starts playback for the right movie and episode ids. Second, creating the fragment builds a presenter that shows the season's episodes once the view exists.